Searching for businesses shows stale results. Each new search piles its rows onto the rows from earlier searches, and the visible list may not refresh. The search also always queries one fixed company rather than the signed-in user's company. Results should show only the current search, for the user's own company.

Right now the search-success callback updates the count text, then calls addAll on searchListBeanList, which is the adapter's backing list. Rows from earlier searches stay in the list, so the list grows with every query. The adapter is also never told the data changed, so the screen may not redraw at all. On top of that, requestFindBusinessSearch hard-codes the company id "319371", so every user searches the same company whatever account they use. I'll clear searchListBeanList before adding the new rows and then call adapter.notifyDataSetChanged(). I'm keeping the same list instance instead of replacing it, because the adapter holds that reference.

For the company id I'll read "company_id" through SpUtils.getString, with an empty default. I still need to check that the login flow actually stores the id under that key. If nothing is stored, an empty id gets sent, and I should probably look at how the server handles that. The name still comes from request_findbusiness_query_name, which is empty before any submit.

A test should run two searches in a row and assert that the list holds only the second search's rows and that the adapter was notified. It should also assert that the request carries the stored company id and not the old constant.